In FliesBehavior.doWork, the variables that hold the largest sensor reading and its sensor index are named `total` and `noot`. Neither name says what the value means, so the loop is hard to follow. They should carry clear names, with behaviour left exactly as it is.

doWork reads the eight distance sensors into inputs. It keeps the largest reading in `total` and that sensor's index in `noot`, both starting at -1. Because the comparison is a strict less-than, a tie keeps the lower index. The pair is then passed to handleMinDist. The name `total` suggests a sum, which is wrong, and `noot` means nothing. The comment above the loop has to explain what they hold. I'm renaming them to maxDistance and maxSensor and rewording the comment to match. I could also rename handleMinDist, since it receives a maximum, but that needs a look at its body first. Here I'm only touching the local names.

The strict comparison, the -1 starting values and the argument order to handleMinDist stay exactly as they are. These are method locals, so nothing outside doWork changes. If there is a test, it should check that equal top readings still pick the lowest sensor index, and that the DistBehave result is the same as before.